The Java code generator no longer fits the template, annotation and EMF helper APIs it depends on. It still assigns UML elements to templates with `setElement`. It builds annotation text through `AnnotationBuilder`, and it creates its resource set with `DependencyHelper.createResourceSet()`. Those entry points have been reworked, so the generator needs to move onto the current ones. Generated output must not change: class, enumeration, operation, property, accessor and package-info annotations should come out exactly as before. A package-info unit should still be written only when the package has documentation or annotations.

Each case handler in the generator's switch follows the same steps. It creates a template (AbstractClassTemplate, EnumLiteralGenerator, OperationTemplate, ClassGenerator, TemplateEnumeration, TemplatePackageModel, or a JavaTemplateUnit for compilation units). It hands the template its UML element with `setElement`, calls `applyTemplates`, and then copies element info across. Annotation text comes from static helpers. `AnnotationBuilder.elementAnnotation` serves classifiers, enumerations and packages. `AnnotationBuilder.accessorAnnotation` and `propertyAnnotation` serve properties. The static entry point builds its ResourceSet through `DependencyHelper.createResourceSet()`.

The problem is that the APIs around this class have moved on. The template hierarchy now binds the UML element through `setUML`. Member templates render through `render()` rather than `generateCode()`, and unit imports are passed through `setTemplateArguments`. Annotation text is now produced by `UmlAnnotationWriter`, and resource set creation lives in `EMFModelHelper`. The generator is the remaining caller of the old names. So the job is to migrate every call site, and to add the `EMFModelHelper` import.

I could instead keep thin deprecated wrappers, such as a `setElement` that delegates, or an `AnnotationBuilder` that forwards to the writer. The generator would then compile untouched. But that leaves two names for each concept, in the templates and in the helpers, and the old ones would linger. There are only a handful of call sites and all of them are in this file. Updating them directly is clearer, and it makes any behavioural difference show up in one place. While I'm here I'll also drop the redundant `this.` qualifiers on `javaTypeRegistry` and `visitedPackages`. That is purely cosmetic.

The mapping has to be exact. `accessorAnnotation(propertyName)` becomes `UmlAnnotationWriter.propertyAnnotation(propertyName)`. It must still be fed the UML property name, not the generated field name, as the comment says. The full property annotation becomes `toPropertyAnnotationString(object, template.isAbstract(), settings, accessorAnnotations)`, with the same arguments in the same order. Every `elementAnnotation(object)` becomes `toAnnotationString(object)`. The name overlap is a trap: the old `propertyAnnotation` produced the full property annotation, while the new `propertyAnnotation` takes only the property name and replaces `accessorAnnotation`. Swapping them would silently produce wrong annotations.

Ordering matters too. The element must still be bound before `applyTemplates` runs, because the template probably resolves things from its UML element there. The package case stays fragile in the same way. The package is first mapped to its TemplatePackageModel in `generatedModels`, and `copyElementInfo` then replaces that entry with the unit. `visitedPackages` still has to be updated before the doc/annotation check that decides whether package-info.java is written. For the resource set, I still need to confirm that `EMFModelHelper.createResourceSet()` registers the same packages and resource factories the old helper did. If it doesn't, model loading in the generation loop could fail.

Tests should compare generated source before and after the migration on a model that exercises every case. That model needs classes and interfaces (including the 0x400 flag path), nested and top-level classifiers, enumerations with literals, constructors and ordinary operations, and properties with upper bound 1, a bound above 1, and unbounded (-1). For the unbounded and above-1 properties, the collection display type must still be recorded. Assertions should pin the exact class, enum, property and accessor annotation strings. They should also check that package-info.java is emitted only for packages with documentation or annotations, and that resources load through the new resource set.